When an edit action asks for a selection whose start and end clamp to the same offset, nothing happens and the old selection stays. Callers expect a collapsed cursor at that offset instead, so that moving the caret programmatically behaves predictably.

Right now `EditAction` clamps `start` and `end` into [0, `text.length()`] with `RangeCoercions.coerceInInt` and swaps a reversed pair before calling `buffer.setSelection`. The whole call is guarded by `clampedStart != clampedEnd`, though, so an equal pair is dropped without a word. A request to put the cursor at offset 2 never moves it, and neither does a pair like (7, 9) on a length-5 text, since both ends clamp to 5. The comment even records this as the intended behaviour, and that is the bug.

I'll drop the inequality guard and use `<=` in the ordering test, so an equal pair goes through the non-swapping branch as (n, n). I considered adding a separate collapsed-cursor branch, but it adds nothing. The comment needs updating to say equal ends place a collapsed cursor. Tests should check that (2, 2) yields selection (2, 2), that (7, 9) on length 5 yields (5, 5), and that (7, 3) on length 5 still yields (3, 5).